The share screen for level selection has small bits of noise that make it harder to read than the screens around it. It repeats generic type arguments when creating its button list, casts an expression that is already a float, and wraps the screenshot height in extra parentheses. The other screens are getting the same tidy-up, so this one should match. Nothing the player sees should change: the title texture must draw in the same place, and all three share buttons must capture the same screenshot rectangle as before.

The share screen builds its list of level buttons twice, once in the constructor and once when it lays out the level grid. Both times it spells out the element type in the constructor call even though the field already declares it. Switching to the diamond form lets the compiler infer the type from the field and leaves only one place that names it. The field and the type the list holds stay the same.

In the render path, the x coordinate for the centred texture is levelsStartX + levelsWidth * 0.5f minus half the scaled texture width, and it is wrapped in a float cast. The 0.5f literal already makes the product float. As long as levelsStartX and levelsWidth are int or float, which is probably the case, the whole sum is float and the cast does nothing. Before I drop it I need to confirm neither field is a double, because then the call would stop compiling. If they turn out to be doubles I keep the cast.

The touch handler has three near-identical branches: the generic share button, WhatsApp, and Facebook. Each one calls Utils.saveScreenshot with a rectangle that runs from topLeft to bottomRight, extended down by textureHeight so the logo is inside the capture. The height argument goes through Math.ceil with a doubled set of parentheses around topLeft.y - bottomRight.y + textureHeight. The inner pair groups nothing. I remove it in all three branches so they read the same. The float result still widens to double for Math.ceil, and the int casts on x, y, width and height stay where they are, so the captured rectangle is unchanged.

I could pull the three identical saveScreenshot calls into one helper, since the duplication is obvious. But that changes structure, not just notation, and this pass is meant to be a pure readability cleanup that matches the other screens. Factoring out the capture can be its own change if it is wanted. For the same reason I leave the hit-test conditions alone, even though they are long and repetitive.

The edge cases all come down to numeric promotion. Dropping the cast must not change which overload of spriteBatch.draw is picked. Every argument stays float or int, so the float overload it already uses should still apply, but the compile will confirm it. Removing parentheses inside Math.ceil only matters if it changes operator precedence, and here it cannot, because the expression is already a flat sum and difference. The other screens get the same kind of treatment: diamond operators, redundant casts and parentheses, clearer constructor parameter names. Those need their own check, and nothing in this file depends on them.

The behaviour to pin down is that nothing observable changes. The project must still compile. The centred texture above the level grid must land at the same x position. Each of the three share buttons must still write a screenshot with the same origin and size, including the strip of textureHeight below the map. There is probably no automated test around rendering or screenshot capture. A quick manual pass is the realistic check: open the share screen, confirm the layout, and trigger each share path that is available on the device.